The view models still build derived LiveData by calling the static `Transformations.switchMap` and `Transformations.map` helpers. In current lifecycle versions these are superseded by Kotlin extension functions. The code should move to the idiomatic extension form so it stays current with the library and reads the same in every view model, with the derived values behaving exactly as they do now.

In this grid view model, the private `loadStatus` is built by passing `dataSourceFactory.dataSourceLiveData` into `Transformations.switchMap` and returning each source's `loadStatus`. The doc comment states the intent: status re-binds to whichever source the factory posted last. The extension `switchMap` on `LiveData` does the same thing as a receiver call. So I swap the `Transformations` import for `androidx.lifecycle.switchMap` and turn the call into `dataSourceFactory.dataSourceLiveData.switchMap { it.loadStatus }`. The lambda stays unchanged and behaviour should not change.

The same pattern repeats across the other paging view models (list, card, profile list, module detail) and across the bottom-sheet and lyrics view models that use `Transformations.map`. Each of those needs the matching `map` or `switchMap` import. Where a file used method references, such as `ModuleDetailDataSource::loadStatus`, the reference can be passed straight to the extension. Compiling against the lifecycle version in use is the main check.